Reading `ioDispatcher`, `mainDispatcher` or `defaultDispatcher` from a Fragment does not return the cached dispatcher. Inside the getter the name seems to point back at the Fragment property itself, which probably recurses until the stack overflows. Each property should return its cached top-level dispatcher.

Each of the three `Fragment` extension properties has a getter that returns a bare name identical to its own, such as `get() = ioDispatcher`. The intent is to return the private top-level `lazyUnsafe` value with that name. Inside an extension getter there is an implicit `Fragment` receiver, so the name probably resolves to the extension property again rather than to the top-level value. That gives unbounded self-recursion on first access, likely ending in a StackOverflowError. The same defect is in all three getters.

I could rename the private vals so the names no longer collide. But qualifying each reference with its package, `com.zalbetia.mxo.internal.ui`, is a smaller change. It keeps the names, and it leaves the lookup-and-fallback logic and its per-dispatcher caching as they are. Other call sites in the project that use these names the same way still need a look. A test should read each property from a Fragment, check that it returns without overflowing, and check that repeated reads return the same cached instance.